In the TV player, the channel overlay currently switches to any channel that is tapped, including premium channels the user has not bought. Tapping a locked channel in the overlay should do nothing. Free channels and channels the user has bought should still switch playback. This keeps paid content from being watched without a purchase.

Today the item view in TvChannelPlayerAdapter's view holder forwards every click straight to tvItemPlayerClick.onChannelClick(channel), with no check on the channel. So the overlay lets the user jump into any channel. I will guard the click listener so that it calls onChannelClick only when channel.isFree() or channel.isPaid() is true. Doing the check in the adapter means a locked row never reaches the player. I could instead have the click handler reject locked channels, but then it would have to re-derive ownership, and the adapter already has the channel object. The check only decides whether onChannelClick is called. The row is still displayed and still receives the click.

The TV player test needs a signed-in user who owns a paid channel. So it logs in and marks channel 4 as bought on the test server. In the second category, tapping the first row ("Sports HD") must leave tv-1 playing and the title still "Ixlarix News". Tapping the bought second row must switch the stream to tv-4. The rest of the test still checks switching between free channels.